The enemy base class no longer builds against the rest of the engine. It still uses member names that the shared classes have dropped or renamed: the facing value, the entity name, the tint colour, the dead flag, screen and entity ids, bullet type, the named-entity lookup in the map, and the particle effect's rotation. It also sets a look direction it never declares. The shared classes should keep their current names. The enemy needs to compile and play exactly as before: facing, blood effects, hit tint, switches triggered by health, parachute landings and jump animations.

Right now Enemy talks to its base classes through member names that no longer exist there. It reads and writes `facing`, `entityName`, `colorRGBA`, `dead`, `uniqueId` and a `typeId` on Bullet. It compares `currentScreen.id` against 421 and looks up switches through `PolygonMap.entityMap`. When it spawns blood it reaches into the particle effect through `effect.h.a(...)`, a call whose meaning is unclear. The related code elsewhere already uses `PolygonMap.namedEntities` and a `dispose()` naming, so those classes have probably moved on and Enemy is the one left behind.

The fix is to bring Enemy in line with the current members and keep every behaviour the same. `facing` becomes `facingDirection`. It is written in `facePlayer` and `faceTowardPlayer`, read in `faceRightOnSpawn`, and read from the other object when a kill knocks the enemy back. `entityName` becomes `name` in the size detection, the jump-animation choice, the check for the "swimming" name and the missing-mix toast. The screen check becomes `screenId != 421`, the parent check in case 618 compares `id`, and the melee test reads `bullet.type == 5`. The hp-switch table uses `PolygonMap.namedEntities`, the same lookup the checkpoint code uses.

Both facing methods also assign `this.direction`, and I intend to declare it on Enemy as an int that defaults to 1, next to a `speed` float for movement along a path. I still need to check whether GameObject or Entity already has a field with either name. If one does, my declaration would shadow it and code reading the base field would see stale values.

For the dead flag I could add a public boolean back onto Entity, but the code now exposes `isDead()`, and calling it keeps the state owned by the entity. The only risk is if `isDead()` means more than the old flag did, for example also counting entities that are being removed. That would change which parachute landings queue state 13. I need to read its body before trusting it.

For the blood rotation, ParticleFX has both `setRotation` and `setRotationAngle`. `setRotation` also writes the entity's own `rotation` field, while `setRotationAngle` only rotates the effect. The old call only touched the effect, so `setRotationAngle` is the one that keeps behaviour. The tint is odder. The base class's Color is now named `bounds`, which is an unclear name for a colour, but both the reset to white in `updateFlashTimers` and the HIT_TINT in the hit path need to point at it. I'll keep the null guard on the hit path.

Null handling stays as it is. `detectSizeFromName` checks `name` for null first, but `playAnimForName` and the swimming check do not. I'm leaving the existing conditions alone and only changing names, so no new checks appear.

To test this, the first thing is that the module compiles. After that, facing the player should set `facingDirection` and `direction` to the same sign. A horizontal hit should rotate the blood effect by 180 degrees and leave the enemy's rotation untouched. A bullet of type 5 should count as melee. The hp thresholds should resolve to the switches registered by name. The 618 message should detach only when the ids match. Parachute landings should queue 13 for a dead entity and 12 for types 123 or 425.